When the ranking screen loads and the first ranking request fails, the progress indicator stays on screen indefinitely. Reloading after earlier failures also seems to carry stale failure state into the new load. Failed loads should clear the progress indicator, and each new load should begin with a clean failure tally.

In `loadRanking`, I see `mRootView.showProgress()` called first, and then the chain begins with `mModel.loadRank(1, pageSize, isRefresh)`. In the first request's `onError`, the code calls `hideLoading()` and sets `loadStatus` for `mvRankKey` to 0. It never calls `hideProgress()`, so the progress shown at the start of the load can stay visible. The comment says the chain moves on to type 2 even after an error. I'll add `hideProgress()` to that error path, paired with the `showProgress()` above. Whether the later steps in the sequence manage progress properly still needs a look.

`failCount` seems to be an atomic counter of failures across the four-step sequence. Nothing in `loadRanking` resets it, so a refresh would start with counts from the previous run. I'll reset it to 0 at the top of `loadRanking`. A test should check two things: after a type-1 failure, progress is hidden; and after a second load, `failCount` starts from zero.